Our Robolectric UI tests press buttons with performClick and force layouts by hand at fixed sizes. That fires a listener even on a view the user could never reach: hidden, disabled, off screen or never laid out. The dashboard chart-type test is an example. It opens edit mode and then uses the chart's drop-down button, which is hidden while editing, so it tests a path no user can take. Tests should tap views the way a person would, and fail when the view can't be reached. Layout should come from the app's own layout passes, not from hand-forced sizes.

Today the dashboard test does several things no real user could. It clicks `dashboard_head_right_layout` to enter edit mode, checks that the header reads "完成", and then calls performClick on the row's `dashboard_barchart_close` button. In edit mode that drop-down is hidden, so the test only passes because performClick ignores visibility. The `chart` helper has a similar problem. It finds a row by title only after measuring the RecyclerView at 1080 by 6000 and laying it out itself. That is far taller than any screen, and it bypasses the window's own layout pass. The photo-preview tests force the decor view to 1080 by 1920 in the same way. The tests call performClick directly or through a small helper, including the one that clicks the popup's `wulian_line`.

The root problem is that performClick is not a user gesture. I want one shared tap helper in the common test package, and every test should use it. It should refuse a view that is not attached, not shown, not enabled or without size, and only then deliver the click. A matching helper for list items would replace calls like performItemClick on an AlertDialog's list. I could keep the manual layout calls and only add visibility asserts next to each click. That would repeat the check in every test, and it would still fake the layout. I'd rather idle the main looper and let the real traversal size the views.

Doing this changes what each test may assume. In the dashboard test I drop the edit-mode step and tap the drop-down in normal mode, which is how users reach it. I rename the test and its comment to match. The tap may post work, so I idle the looper before reading the latest popup window. In `chart`, idling the looper replaces the forced measure. Rows now only exist within the real screen height. The "设备实时读数" row probably needs to sit near the top, which still needs a look. The photo-preview `layout` helper goes away, and its `click` helper uses the new tap. The smart-AI, file-chooser and monitoring tests switch over as well.

The tests should pin down three things. The popup shows `wulian_line` and `wulian_from` and hides `wulian_circle`. Tapping the line option redraws the row as a line chart. Each tap goes through a path a user can actually reach, so a hidden or unlaid-out target fails loudly instead of passing.